With the LevelPlay (ironSource) custom adapter, an ad unit's load is queued and its content request is started, but nothing ever tells the waiting LevelPlay listener that the ad loaded or failed. Showing a loaded ad does not pass the show success, clicks or close back to LevelPlay either. A publisher using LevelPlay mediation therefore never sees fills or interaction callbacks from this network. Loads should complete or fail through the LevelPlay listener, a later load should get an already loaded response at once, and shown, clicked and closed should reach LevelPlay.

Right now `MediationController` is an empty interface. `a_2` implements it and queues each load's `d_2` translator in `i` under the lock `d`. `AdContentController` implements it too. But no callback exists through which a content request can say "I loaded this response" or "I failed with this error". The LevelPlay load path in `TaskRunner` builds a `ScreenAdContent` or banner with the main adapter's `managerId`. After that the queued `d_2` just sits there. Apart from the two failure messages, the current test only checks internal state: one entry in `unit.i`, the floor parsed to 1.25, the content's ad unit id, load source 33 and controller, and that the lock is released. That is why this gap never shows up in a test.

I'll add `onAdLoaded(NativeAdRequest, AdContent)` and `onAdFailed(NativeAdRequest, AdError)` to `MediationController`. In `a_2`, a load stores the response in `g` under `d` and then hands it to the oldest waiting load through the existing `p`. A failure stores the error in `f` and drains every queued `d_2` while holding the lock. It reports `ADAPTER_ERROR_TYPE_NO_FILL` with the error's code and message to each load's listener after unlocking, so no LevelPlay callback runs under our lock. `AdContentController` forwards a load to its owner's `onContentLoaded` and a failure to its existing `handleResponse`. `TaskRunner` should also hand the `MainAdAdapter` it read the id from to the content, so the content loads through that adapter. I could keep inspecting the queue from the test, but that proves nothing about what LevelPlay receives.

On the show side, `TaskRunner` case 29 calls `showScreen` with the `d_2` wrapper, and nothing stores that wrapper as the ad's listener. I'll call `setListener` with the same wrapper before `showScreen`. Both calls stay inside the existing try, so a throw from either is still reported as a show failure. `FakeNetwork.Ad` needs a `setListener` override that stores the listener. The throwing-show test should subclass `FakeNetwork.Ad` and override only `showScreen`, instead of writing out an anonymous `ShowableAd`. That is probably now required, since `ShowableAd` presumably gains `setListener`.

The main test becomes end to end. It first initializes the SDK against the fake network by running `ActionRunnable` with `SdkInitData("demo")` and calling `settle()`. It then loads "u1" with floor "1,25" and settles, and then loads "u1" again with "1". That second load should get the stored response `g` at once. This covers the "response already there" case I am removing from the banner test, along with that test's `banner.i.d` assertion. After that come the error paths: a unit of type 2 ("No ad units for the format", code 10), the floor "abc" ("Invalid floor: abc", code 10) and the unknown "missing" unit ("Invalid state", code 0). Finally, a show through `TaskRunner(29, unit.g, translator, listener)` followed by a settle.

The test listener has to record opened, shown, clicked and closed instead of ignoring them. The expected sequence is two "loaded", the three failures in order, then "shown", "clicked" and "closed". "opened" is not expected from the fake ad in this flow, so I must not add it to the list.

There are edge cases I need to watch. `onAdFailed` must tolerate loads whose listener `d` is null. Draining must empty `i` fully so a later load does not wait forever. And a failure arriving with an empty queue should just record `f`. Other `MediationController` implementors may exist elsewhere and will need these two methods; I should check the project for them.